Downloads through the download helper can fail silently. If the server answers with anything other than a 302 redirect or a 200, or if an exception is thrown while handling the response or writing the file, the caller's listener never hears about it, so the UI waits forever. Responses are also not always closed, which can leak connections. A partly written file stays on disk after a failed write, and progress is computed even when the server gives no content length. Callers should get a failure callback in every failure case, and resources should always be released.

Both callback paths in the helper read the response code and branch on it. A 302 reads the Location header and follows it, and a 200 hands off to codeDownload. Any other code falls through both branches with nothing done: the response stays open and the listener is never told. Exceptions in the callback are caught and only printed with printStackTrace. The comment above the first branch says as much: only 302 is followed, other codes reach neither branch, and exceptions are only printed. A caller that shows a progress dialog is left hanging.

I want each of those dead ends to end in onDownloadListener.onFailure. I'll add an else branch that closes the response and reports an IOException naming the unexpected code. The catch blocks will report too, wrapping the exception in an IOException. The comment needs rewording so it matches the new behaviour. On the 302 path, the first response's body is never used, so I'll close it as soon as I have read the Location header, before the new request goes out. The listener is null-checked everywhere else, so every new failure call gets the same guard.

codeDownload has the same problems in a smaller form. The FileOutputStream is declared inside the try, so if the read loop throws, the stream is never closed, and neither is the response. I'll hoist fos out of the try and close both fos and the response in a finally block. A second fos.close() in finally after the normal close is harmless for a file stream. On an exception I'll delete the half-written file so a truncated download isn't mistaken for a complete one, and I'll report the failure, passing an IOException through unchanged and wrapping anything else.

The progress percentage divides writeSize by totalLen. If the server gives no content length, totalLen is probably zero or negative, and the result is meaningless. Guarding on totalLen > 0 just skips progress in that case. I prefer that to inventing a value or faking a percentage. The completion callback after the loop stays as it is.

Tests should cover four cases. A 404 or 500 from a mock server should call onFailure exactly once and never call onProgress. A response without Content-Length should still download and complete, with no progress callbacks. A stream cut off mid-body should call onFailure and leave no file at the save path. A 302 followed by a 200 should still finish normally, with the first response closed. I also need to check that the listener interface actually declares onFailure taking an IOException. The redirect target call probably goes through one of these same methods, so it picks up the new handling.